In the attachment screen, the value that arrives through the "LOGIN" intent extra is held in a field named `count`. That name says nothing about what the value is: the login identifier that goes to the document-list and document-upload service calls and is passed on to the refer-and-earn screen. Anyone reading the network calls might take it for a tally. Please rename the field so it says what it holds, consistently at every place it is read or written. The screen's behaviour must stay exactly as it is.

Right now the activity reads `getIntent().getExtras().getString("LOGIN")` into a String field called `count`. That same field is then passed as the first argument to `service.getDocList(...)` and to `service.getUploadDocs(...)`, and it goes out again as the "LOGIN" extra when the user moves to `ReferandEarnActivity`. So the value is a login identifier, not a count. The mismatch matters most at the service calls, where a reader sees `getDocList(count)` and could wrongly conclude the endpoint wants a number of documents.

The fix is a plain rename of the field to `login`, matching the extra key it comes from. I also considered `email_id`, since the code mixes phone and email naming (`email_id` is filled from the "PHONE" extra). But that field already exists and stands for a different value, so reusing or copying its naming would only add confusion. The intent keys stay untouched: "LOGIN" is read and written as before, so the receiving activity needs no change. I'm not touching the APIService method signatures either. Their parameter names may deserve a look later, but they don't affect behaviour.

Every use has to change together, or the build breaks: the declaration alongside `base64bitp`, `base64bitp_logo` and `amount`, the assignment in onCreate, the putExtra before starting the next activity, and the two retrofit calls. The rest of the file probably has no other reads of `count`. Still, I'll search the whole file for the old name, including inner classes and anonymous callbacks, so no stray reference is left. `count` is a common word, so I need to check there isn't an unrelated local variable or method parameter with the same name that could hide the field or be renamed by mistake.

No logic changes, so the tests only need to show that behaviour is the same. A test should check that the string from the "LOGIN" extra is what gets passed to both `getDocList` and `getUploadDocs` as the first argument. It should also check that the same value is forwarded under "LOGIN" to `ReferandEarnActivity`.